Tapping a venue in the other-venues list opens the map with a label taken straight from the venue name. Names containing spaces, ampersands, parentheses or similar characters can break the geo link or get a wrong or cut-off label. The venue name should reach the maps app intact.

Right now the method that opens a venue builds a geo URI by concatenating latitude, longitude, a query holding the same coordinates, and the raw VenueName inside parentheses. It then hands that string to Uri.parse and fires an ACTION_VIEW intent. The name is never escaped. A name like "X & Y" puts a literal & into the query, where it can be read as a parameter separator. Spaces and stray parentheses can also cut the label short or confuse the maps app.

The fix is to pass only the name through Uri.encode, so spaces become %20 and & becomes %26. The coordinates stay as they are, because commas and the minus sign have to stay literal in the geo format. Encoding the whole string would break that, and building it with Uri.Builder probably doesn't suit the opaque geo scheme.

The comment's example needs updating. The test that expects "Paskal Square Mall" in the data string must now expect "Paskal%20Square%20Mall".